The binding constructors still take the opaque `pe.x1.e` component type and tag the root view using the unclear `pe.y1.a.dataBinding` id. Bindings should instead accept the standard androidx `DataBindingComponent` and register under the library's `dataBinding` id. That way they interoperate with the standard data binding runtime, which looks the binding up from a view by that id.

Today `QuestionBinding`'s constructor accepts a `pe.x1.e` bindingComponent, maps two slots with `mapBindings`, and clears the tags on `mboundView0` and `mboundView1`. It then stores itself on the root via `pe.y1.a.dataBinding` and calls `invalidateAll`. Those two names are unclear. If the runtime reads the binding back under `androidx.databinding.library.R.id.dataBinding`, a binding registered under a different id probably would not be found. I'm swapping in `androidx.databinding.DataBindingComponent` and the androidx R id. I'm not wrapping or aliasing the old types, since a shim would keep the unclear names alive.

The same substitution applies to every sibling binding. That includes Signature, QuestionTextInput, MedPassCard, BehaviorCardLayout, RecyclerOptions (both constructors) and others. Otherwise super-constructor signatures won't line up, and the base classes probably need the same parameter type too. Some siblings call `ViewDataBinding.s`, so I still need to check that it accepts the new component type. A test should inflate a layout and assert that the view's tag under the androidx `dataBinding` id is the binding instance.